The tab bar code disagrees with itself about its types. The tab manager, the page stack controller, the page node resolver and the tab configuration code each use a different class for the same stack model, item wrapper and configuration holder, so they no longer fit together. Tab setup, styling and per-tab web pages should all work from one consistent set of types and one configuration source.

Right now TabUiManager takes its starting selectedTab and lastSelectedTab from TabDefaults.getDefaultTabIndex(). When it builds tabs, it loops over tabFlow's tab count and gets a FrameNodeItem from frameSource.resolveItem. If that item's getFallbackValue() is 1019, it casts the item to StackModel and styles it through TabConfigManager.INSTANCE.applyStackStyle. The surrounding code expects other types. resolveItem returns a ResolvedItem. applyStackStyle takes and returns a NavigationModel2. PageStackController.onDataReceived takes a ModelData and keeps a NavigationModel2. Offline config parsing and TabWebViewPage still go through TabConfigManager, while applyStackStyle is defined in ConfigSyncHelper. The chain only holds together if these unrelated names happen to line up, and they don't.

I'll make ContentWrapper the single item type and StackModel the single stack model, and route everything through ConfigSyncHelper. That covers tab setup in this manager, the tab lookup in TabWebViewPage, and the parse call in OfflineConfigManager. The default index will come from EnvironmentUtil.getDefaultTabIndex(). I still need to confirm it returns the same value as the old default and never -1, since -1 means no tab is selected. I'd rather line up the types than add casts or adapters at every boundary, because casts would only hide the mismatch. Two behaviours stay as they are. applyStackStyle still returns the model unchanged when there are no tab configs. The 1019 check also still runs before any cast.

I'll search for remaining uses of TabDefaults, TabConfigManager, NavigationModel2, ModelData and ResolvedItem. Tests should check three things. An item with fallback value 1019 should end up as a PageStackController holding the styled StackModel. Parsed config should be visible to findTabItem. Both tab indices should start at the same default.